On a teacher's home page, a student who already follows the teacher must see "已关注" and the right fan count once the page knows the real state. If the student unfollows and then follows again before leaving, the follow list must not drop the teacher. Today only a fresh follow then unfollow is covered, and the unfollow-then-refollow case appears to return the wrong result.

The current test in MainAreaTest opens StuTeacherHomePageActivity for teacher "12", who is not followed. It waits for "关注", follows, then unfollows, and checks that the result code goes from RESULT_CANCELED to RESULT_OK. That path never exercises a teacher the student already follows. Waiting for "关注" is also weak, because it is probably the button's default text and can pass before the follow state has loaded. The result code also only ever moves toward RESULT_OK. Nothing checks that following again undoes it, so the follow list could drop a teacher the student still follows. I need to confirm in the activity how the result is set and make it track the final state rather than the last click.

The test should open teacher "11", who is followed already. Waiting for "已关注" with "粉丝 1" then proves the loaded state is shown, not a default. Unfollowing should show "关注" and "粉丝 0", give RESULT_OK, and leave one row in follows. Following again should show "已关注", go back to RESULT_CANCELED, and restore two rows. The check that starting the activity with no id finishes it stays as it is.